On the settings screen, the "Privacy Policy" and "Delete Account" links are written with "[_]" markers around the link text. A plain label does not treat those markers as an underline, so the links do not look like links. The markers should be hidden and the marked text underlined.

Right now both links are built as a stock Label, each from its own Label.LabelStyle. The texts are "[_]Privacy Policy[_]\nv" plus the version name, and "[_]Delete Account[_]". Label has no idea what "[_]" means, so the underline these markers ask for is never drawn. I want a Label subclass, e_2, that takes the same text and style. It strips the markers before handing the text to Label, remembers which shown characters were inside a marked run, and draws an underline under each of them after the normal text. Doing it this way lets both call sites keep their text and style and only change the type. The other option would be to strip the text by hand and place separate line actors at each site, which would have to track layout and alignment themselves.

There are edge cases to handle. The privacy text has two lines, and only the first should be underlined, so line breaks have to count in the character indexing. The underline also has to follow the label's alignment, and its own font scale when one is set. A test should check three things: getText no longer contains the markers, the total underline width matches the GlyphLayout width of "Privacy Policy", and every underline segment sits at one y above the version line.